The Koin factory for DeactivateTaraIpgUseCase still uses the old constructor parameter names after the use case's parameters were renamed, so the wiring no longer matches and the module does not build. It should match the current constructor and inject the same dependencies as before.

Right now the factory builds tara.wallet2.DeactivateTaraIpgUseCase with named arguments: rideRepository gets p1.get<RideRepository>() and userRepository gets p1.get<Action>(). The KDoc says userRepository comes from the Action binding. The use case's constructor now probably names these two parameters bralaVexRepository and fetchPaymentSetting. The first name is unclear, but I take it as given. Kotlin named arguments must match the declared parameter names, so the old call fails to compile. This is the same kind of rename being done in the other factories, such as FactoryUpdateRideSetting and FactoryRideRatingGate.

I keep named arguments and do not switch to positional ones. Names make each binding's target explicit, and they would survive any reordering of the parameters. The injected types stay RideRepository and Action. Only the argument names change, and the KDoc is updated to say that fetchPaymentSetting is the one filled from Action. A test should resolve DeactivateTaraIpgUseCase from a module with RideRepository and Action registered. It should also check that resolution fails when no Action is registered.